In the battery developer toggle handler, and in several other places in the app, preferences are opened with `getSharedPreferences(name, 0)`. The bare `0` is the private mode, but it reads as a magic number. A reader has to know the Android constant values to see that these files are private to the app. Lint and reviewers also flag it. These call sites should state the mode by its named meaning so the intent is obvious. Behaviour must stay exactly the same: same files, same keys, same defaults, same access mode.

In this handler, each toggle id reopens a preferences file before it reads or writes. Id 2 flips `debug_battery_is_charging` in the "battery" file. Id 1 flips `is_debugging_battery` in the same file. Id 0 works on "battery_info". Ids 1 and 2 each call `getSharedPreferences` twice, once to read the current flag and once to get an editor, while id 0 calls it once. Every one of those calls passes the literal `0` as the mode. That value is `Context.MODE_PRIVATE`, but nothing in the code says so. The fix is to name the constant and add the `android.content.Context` import, since the class does not import it yet.

I could pull the repeated lookups into a helper, or open each file once and reuse the instance. That would tidy things, but it changes the structure of the null-handling branches, where a null result gives a null editor and a missing key reads as false. It would also make this a refactor instead of a readability fix. The same literal shows up across many classes: the home-feature interval dialog listener on "main", the antivirus activity on "ad_config", "antivirus" and "main", and the battery level picker on "battery". So I keep every call in place and only swap the argument. That keeps the change mechanical and the same in every file.

Because the constant's value is identical, nothing changes at runtime. The file names, the keys, the default of false on first toggle and the `refreshDebugList` call all stay as they are. The one thing to check is that every touched file imports `Context`, or already has it, so the build succeeds. A test of the toggle would pin down that ids 1 and 2 flip their keys in "battery" and id 0 edits "battery_info". It should pass the same way before and after.